The force-update screen's code is hard to read. It is full of redundant casts on view lookups and on values passed to helpers. Visibility is set with bare numbers like 8 and 0. The intent action is a raw string. A URL is assembled through a hand-built StringBuilder chain, there is an unneeded boxing call, and the layout type is spelled out with its full package name. I want this cleaned up to idiomatic Android/Java so it is easier to maintain and matches the tidy-up going on elsewhere in the SDK. Nothing the user sees or that gets reported may change.

Right now `ForceUpdateActivity` sets up its views in a long block. Each `findViewById` result is cast to `TextView`, `ImageView` or `ProgressBar`, and a couple of those casts are wrapped in extra parentheses. The content width for orientation 0 is computed as `screenInfo[0] * 1 / 2`, and the layout params type is written as `android.view.ViewGroup.LayoutParams` even though `ViewGroup` is already referenced by its short name a line later. `checkDownloadedPackage` hides the downloading layout and shows the content layout with `setVisibility(8)` and `setVisibility(0)`. `formatLeftTime` wraps its millisecond value in `Long.valueOf`. The banner click handler builds the link through `new StringBuilder(String.valueOf(linkUrl))` and sets the action with the literal "android.intent.action.VIEW".

None of this is wrong at runtime. It is noise that hides intent, and the magic visibility numbers are easy to misread. The same kind of cleanup is happening in `AdManager`, `MoneyGridAdapter`, `StstWrapper` and `AsyncImageLoader`, so this file should follow the same conventions.

I'll make each change strictly equivalent. Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature, which probably exists at the compile SDK we target. I need to confirm that, because otherwise assignments to `TextView` fields won't compile. `screenInfo[0] * 1 / 2` and `screenInfo[0] / 2` give the same int result for any width. `View.GONE` is 8, `View.VISIBLE` is 0, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", so the constants carry the same values. The `(View) bannerImage` cast is an upcast and adds nothing.

The URL change needs a little care. `String.valueOf(linkUrl)` would turn null into "null", while plain concatenation does the same thing. In any case the branch only runs after `TextUtils.isEmpty(linkUrl)` is false, so `linkUrl` is non-null there. The resulting string keeps the same order: the link, then "&uuid=" with `AppUtils.getUuid(this)`, then "&uid=" with the same value again. I'm not going to change that duplication here, since this work is about form, not behaviour. For `formatLeftTime`, removing `Long.valueOf` is fine whether `AppUtils.formatTime` takes a `long` or a `Long`, because autoboxing covers the second case. I should still glance at its signature. The expression keeps integer division `leftsize / speed` before multiplying by 1000, exactly as now, and the `speed == 0` guard still returns an empty string.

Alternatives exist, such as introducing a view-binding layer or a helper for the repeated `ResourceUtils.getId(activityContext, ...)` lookups. That would be a real refactor with its own risk, and the SDK resolves resources by name at runtime, so I'll keep the lookups as they are. I also won't touch the user-facing Chinese strings, the 52:16 banner ratio, or the 10dp inset.

Imports need a check afterwards. `View` must be imported for the constants, and `ViewGroup` already is. The widget imports probably stay, because the fields are still declared with those types, but any import that becomes unused should go. A test should pin down that nothing changed. The root layout width should be half the screen in orientation 0 and 80% otherwise. After a valid downloaded package is found, the downloading layout should be GONE, the content layout VISIBLE, and the button should read "安装游戏". Tapping the banner should fire an ACTION_VIEW intent whose data is the link with the uuid and uid parameters appended. The left-time text should be empty when speed is zero.